In the copy-file service, the map that holds each user's pending copy jobs is named as if it were keyed by access ID. The method that cancels all of a user's tasks is named the same way. Both actually work with the internal user ID, which is resolved from the access ID before any lookup. The mismatch misleads anyone reading or changing the cancel and enqueue paths. It invites bugs where someone passes an access ID string or looks up the wrong key. The names should say what they really hold, with no change in behaviour.

The service keeps a ConcurrentHashMap<Long, CopyOnWriteArrayList<FileCpJobEntity>> called jobOnAccessId, with a comment saying it records all of a user's unfinished copy tasks. The key is a Long, and every caller passes a userId. The cancel entry point resolves that value with AccessIdUserIdManager.getUserId(msgModel.getAccessId()) and then calls cancelAllTasksByAccessId(userId, operationType). The CopyFileJob run loop reads jobOnAccessId.get(userId). The startup reload keys it by userModel.getId(). The single-job removal path and putInMap both use userId too. So the access ID only shows up at the edge, where it is turned into a user ID. The names describe a key that the map never holds.

That is the whole problem: misleading names, not wrong behaviour. It matters because access IDs are strings and user IDs are Longs, and both travel through this code. Someone extending the cancel logic could reasonably think they need to pass the access ID. The same sort of confusion shows up in sibling services that I'm cleaning up alongside this one. There, vague names such as userId1, resultModel1, vcount and accessIdDir are giving way to names that say what the value is.

My approach is a pure rename. The field becomes jobsByUserId and the private method becomes cancelAllTasksByUserId. I'd rather rename than re-key the map by access ID, which the old name might suggest. Re-keying would push a string lookup into the job thread and the startup reload. Both of those only have user IDs, via userModel.getId() and the thread's own userId. It would also mean mapping access IDs back and forth everywhere. The user ID is the stable key, and the name should follow it. I'm also not touching the logic itself. That includes the synchronized block in putInMap, the putIfAbsent after remove, and the operationType branches in cancel. This change should be a rename with no behavioural change.

Edge cases are limited, since the change is textual. The field is private and so is the cancel method, so no outside caller should break. The public handler around it keeps its signature. I still need to check for anything that touches the field by name outside normal Java references. Reflection, logging of field names, or serialization config could all do that, and grepping the project for jobOnAccessId and cancelAllTasksByAccessId will settle it. The field's comment already speaks of "the user's" tasks, so it fits the new name as is.

Every reference has to change together. That means the declaration, the three reads in CopyFileJob.run, both removals in the cancel branches, the put during the startup reload, the get and putIfAbsent in the single-job removal, and the get, monitor and putIfAbsent in putInMap. Missing one won't compile, so the compiler covers completeness. I'll rename the synchronized monitor along with the field so the lock object stays the same map instance.

A test should pin down that behaviour is unchanged after the rename. Enqueue jobs for a user ID through putInMap and check that the job thread picks them up. Then cancel with operationType 0 while a non-MOVE_PERSON_TO_PUB job is current, and check that the user's entry is gone and the thread stops. Also check that with operationType 1 and the same job type, the entry remains. Existing tests that go through the public cancel handler with an access ID should pass without changes.